The message-bus event IDs in the UI are raw integer literals such as 305397808 for "see image list", 305397809 for friend-list change, 305397825 for unread change, and others. Registration, unregistration and the switch cases each repeat the same magic number, so nothing shows which event is meant. A typo would silently break delivery with no compiler help. The IDs should be referenced by readable shared names so intent is clear and senders and listeners stay in sync.

In ActiveReplayActivity, onResume registers mEventReceiver on the MessageBus for the literal 305397808 and onPause unregisters it. The receiver's switch matches the same literal and then collects image messages from mPlayList to pop up a viewer. The same number appears three times, with no hint of its meaning beyond a Chinese comment at the case. Several other screens have the same pattern: ActiveFragment, MineFragment, MapChatActivity, ChatPActivity, GroupListActivity and ActiveManagerActivity. If the register ID and the case ID ever drift apart, the handler just never runs.

I'll put these IDs on the shared GlobalConstant class in utils and reference them everywhere. Here that is GlobalConstant.MSG_SEE_IMGLIST. Elsewhere the names are EVENT_FIREND_LIST_CHANGE, EVENT_MSG_UNREAD_CHANGE, EVENT_GROUP_LIST_CHANGE and MSG_MASK_ACTIVE. I'd rather keep the existing misspelling "FIREND" than rename, to stay consistent with any other users. The fields have to be compile-time constant ints, because they are used as switch case labels. The values must stay numerically identical so that whatever posts 305397808 still reaches this receiver. I still need to check the posting sites in other files; they should probably move to the constant too. Some call sites wrap the constant in Integer.valueOf and others rely on autoboxing in the Integer[] array. Both behave the same, so I'm leaving that alone.

Nothing should change at runtime. A sensible check is to post MSG_SEE_IMGLIST while this activity is resumed and confirm the image popup path runs. Posting it after onPause should not trigger the handler.